The app's startup code no longer builds: it still refers to the old state holder, player listener, observer and config repository classes, which the rest of the project now reaches under their billing, shared-state and app-context names. Startup should compile again and do its job as before: start the recording service, set up the billing connection with a purchase listener, and attach the process-wide status and session observers.

Today `onCreate` starts `RecordForegroundService` (foreground or plain, depending on `Build`). It then takes `AppState.get()`, calls `player.setup` with `ContextHolder.context!!` and a `PlayerListener`, calls `applySettings(settings)`, and attaches `EntryObservers.entryObserver` and `ConfigObservers.observer` with `observeForever`. Other code now uses `BillingManager.instance.statusLiveData`, `AppContext.context` and `SharedState`, so these old references no longer line up. I plan to import the new classes under the old local names where that keeps the body readable: `BillingManager` as `AppState`, `PurchaseUpdateListener` as `PlayerListener`, `AppContext` as `ContextHolder`. Renaming every use would touch more lines for no real gain.

The calls change as well. The manager is reached through `instance`, not `get()`. Its `billing` member takes `initialize(context, listener)` and then `connect(appState.billingListener)`, in place of the old setup and apply-settings pair. The observers become `DataObserver.INSTANCE` and `SessionObserver.INSTANCE`. The second observer goes on `SharedState.get().liveData`. I still need to check that those `INSTANCE` fields really exist on the observer classes. The `!!` on the context and the null-safe `statusLiveData?` stay as they are, and so does the deliberate `observeForever` with no lifecycle owner. A test should check that `onCreate` runs without throwing, initializes billing once before connecting, and leaves both observers attached.